The hero progression check that lists heroes whose epic gear still needs shards prices that gear with the old generic epic gear cost lookups, which do not say which currency they count. Epic gear costs are now kept per currency. This check compares against gear shards, so it must add up the gear-shard cost of the unlock, the missing star ranks and the levels up to the ascension's max capacity.

Right now the check starts at level 60 with the index-0 unlock cost when the hero has no epic gear. Otherwise it starts at the gear's own level with no unlock cost. It adds a rank cost for each of the first getEpicStars() ranks, but when gear exists only ranks whose bonus is still BonusType.DEFAULT count. It then sums getLevelCost from the start level up to getMaxLevel for the hero's ascension, exclusive. The comment says the result is compared with shards. Yet getUnlockCost, getRankCost, getLevelCost and getMaxLevel carry no currency. EpicGearStats now exposes separate shard and stone/hero-shard lookups, and the other callers already pick the currency they need. So this sum should be explicit too.

I keep the structure as it is and switch each lookup to its gear-shard form. That means getPromoteGearShards(0), getStarShardCost per rank, getLevelUpGearShards per level, and getMaxCapacity for the bound. NeededUnitsBehavior uses the hero-shard and star-stone variants, but copying those here would compare the wrong currency against the shards. The exclusive upper bound and the DEFAULT-only rank rule stay unchanged. A test should pin down three cases: no gear, which includes the unlock cost plus all ranks and levels from 60; partially ranked gear, where only the DEFAULT ranks count; and gear already at max capacity, which adds no level cost.